The JDBC driver wizard page is hard to maintain because its field and accessor names say the wrong thing. The text field for the data source name is called a path, the user name field is called a name, the driver scanner is called a class-path builder, and the list of driver jar files is treated as driver classes. Callers have to guess what `getPathText`, `getNameText` and `getDriverCombo` return. I want every field, label and public getter named for what it actually holds, with no change to how the page looks or behaves, so later work on data source definitions is less error-prone.

Right now the page builds a three-column grid. The first text field, with its label `label2`, holds the definition name: `loadFields` fills it from `config.getName()`, `isPageComplete` checks it through `getPathText()`, and `DefinitionNameListener` listens to it. But the field is called `pathText`. The last field, with its label wrongly called `urlLabel`, holds the user name from `config.getUserName()`, yet it is called `nameText` and read through `getNameText()`. The URL field's label is called `nameLabel`. The `DriverScanner` field is called `classPathBuilder`, and the list built from `config.getDriverClasses()` is a list of `File` objects for jars, not driver classes. `updateDriverInfo` fills the URL and user name from `settings.getLabel` and `settings.getValue`, names that hide what those values are.

The cause is only naming. The layout and the logic are correct, and the labels already use the right message indices. So I want a pure rename. The widget order and `GridData` settings stay as they are, and so do the `strings[]` indices passed to `Messages.getString`. The fields become `nameText` and `userNameText`, and the labels become `nameLabel`, `jarsLabel`, `urlLabel` and `userNameLabel`. The scanner becomes `driverScanner`, and the local list becomes `jars`, read from `config.getDriverJars()`. I could add comments instead and keep the old names, but the public getters are what callers see, and comments would not fix them.

The risky part is `getNameText()`. Today it returns the user name. After the rename it returns the definition name, which used to be `getPathText()`, and the user name moves to `getUserNameText()`. The compiler will not flag a caller that still calls `getNameText()` expecting a user name, so I have to find every caller, probably the wizard's finish logic and the listeners, and change each one by hand. I'll first move the old `getNameText` callers to `getUserNameText`, and only then move the `getPathText` callers to `getNameText`. The same care applies to `getDriverCombo()`, which becomes `getDriverClassName()`. That one is a plain rename, and the compiler will catch any missed caller.

Other code has to change with this page. `DataSourceDefinition` needs `getDriverJars()` in place of `getDriverClasses()`. `JdbcPropertyList` needs `getDefaultUrl` and `getDefaultName` in place of `getLabel` and `getValue`. `ButtonListener` is always built here with `null` as its second argument, so I'll drop that parameter and build it with just the page. Its constructor and any other users still need a look. The sibling dialogs and editors are being renamed the same way, so their names should match these.

Edge cases are few because the behaviour doesn't change. `nameText.setFocus()` still runs before the URL and user name fields exist, and it still points at the same field as before. `isPageComplete` must still return false when the definition name or the driver combo is empty. `loadFields` still clears the table, adds one `File` per jar path, refreshes the driver list, and then sets the combo, URL and user name.

A test should open the page with a known `DataSourceDefinition` and check four things. `getNameText()` returns the definition name and `getUserNameText()` returns the user name. `getDriverClassName()` returns the combo text. The table lists the definition's jars. It should also check that clearing the name makes `isPageComplete()` false. Picking a driver should fill the URL and user name from the settings defaults. Wizard-level tests that build a definition from the page would show whether any caller still mixes up the name and the user name.